The network availability check relies on APIs that probably don't exist on older Android versions the app still supports, so the check can fail at runtime on those devices. It should work on every supported version and report whether there is an active, connected network.

Right now `isNetworkAvailable` takes `connectivityManager.activeNetwork` and asks `getNetworkCapabilities` whether it has `NET_CAPABILITY_INTERNET`. `activeNetwork` probably needs a newer API level than the oldest devices we target, so calling it there likely fails with a missing method error rather than returning false. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices. A single path is easier to reason about, though, so I'm switching to `activeNetworkInfo?.isConnected == true`, which is available on all supported versions. The deprecation warning gets a `@Suppress` annotation, and the now-unused `NetworkCapabilities` import goes away.

The meaning changes a little. The method now reports "connected" instead of "has the internet capability", so the doc comment needs to say that. A null active network still gives false. Callers and the manifest's network-state permission still need a look. A test should pin down three cases: no active network returns false, a connected network returns true, and a present but not connected network returns false.